The all-talks screen (FullScheduleActivity) is not wired through the app's graph the way the other schedule screens are. Its test builds a FullSchedulePresenter by hand, through the activity's presenter factory, and fills in the timeslot store, the refresh use cases and a fake remote config itself. So the test does not check that the app can assemble the screen and its presenter. The screen should open from its intent with everything injected by the app's graph, and the test should use that path, faking only the timeslot and track stores that have no disk source yet.

Today the test allTalksOpensTitledAndRefreshesTracksThenTimeslots calls setPresenterFactory on the activity and hands it a FullSchedulePresenter that it has wired itself. That covers the presenter's logic: it refreshes tracks and then timeslots, and it titles the toolbar "All talks". It says nothing about whether the graph can build the screen. The graph's ScheduleBindings now holds overridable providers for the timeslot and track stores. Until Realm lands, the timeslot provider fails with an error saying the store is not bound yet. That gives me a single place to swap in fakes that the real injection path will read.

So I plan to drop the hand-made presenter from the test. I will cast the application to CilabsApplication, take its applicationComponent as AppGraph, and set scheduleBindings.timeslotsProvider and tracksProvider to Providers that return the fakes. Then I build the activity straight from FullScheduleActivity.createIntent and call setup(). For that, the track fake has to be reachable on its own, so I pull it out as trackStore and build the ScheduleTrackRefresher from it. The existing refresher stays for the other tests that still wire presenters by hand. The class comment should then say that either the graph or the presenters get the fakes.

The remote-config fake goes away, so the title now comes from the app's real remote config. The graph's remoteConfig now reads app.rest.remoteConfig, which probably carries the defaults. I still need to confirm that its default for the all-timeslots action title is "All talks"; otherwise the assertion breaks. There is also a side effect to handle: setting providers on the shared application graph changes state for the rest of the class. That is probably harmless under Robolectric, since each test likely gets a fresh application, but I should check. The FullSchedulePresenter import becomes unused here and moves to the bindings.

The test should still pin down the same things as before: tracks are refreshed before timeslots, the toolbar title reads "All talks", and both refreshes go through the fakes now supplied by the graph. If injection misses a binding, the "not bound yet" error or a null field should make the test fail loudly.